The composable group renderers in VpnUtils cannot be restarted on recomposition. RenderGroup and RenderStatus have no callbacks that re-invoke them with their original arguments and updated changed-flags, so when their scope is invalidated they are not redrawn correctly. The renderers need restart support so that recomposition works for both the gesture-holder group and the focus-manager status view. The status view's check on the manager should also use the manager's readable readiness query.

RenderGroup takes a gv3 model, a t80 content lambda, a composer and a changed-flags int. RenderStatus takes a FocusManager instead of the model. Both need a restart lambda with the shape (composer, flags) -> result, which the composer stores and calls when it recomposes a scope. I add one small class per renderer. Each one keeps the original arguments and the changed value, recomputes the flags with ComposeUtils.updateChangedFlags(changed or 1), wraps the raw composer through qe1.of, and calls back into the matching VpnUtils function. I also need a gv3 import at the top of the file for the model field.

A single class shared by both renderers would need a field typed loosely enough to hold either a gv3 or a FocusManager, plus casts. Two typed classes are clearer. Each class still takes a kind discriminator and switches on it, handling only 0 and throwing IllegalStateException with the class name and the kind for any other value, so an unexpected value fails loudly. The invoke methods ignore their flags parameter and always return Unit.

Inside RenderStatus the branch now calls manager.isReady() instead of manager.k(). This is probably the same readiness query under a readable name, but I still need to confirm FocusManager exposes isReady with identical semantics. The nearby comment still mentions manager.k() and should be updated to match. A test should invoke each restart object and check that it re-enters the right renderer with the same arguments and with bit 1 set in the flags passed through updateChangedFlags, and that a kind other than 0 throws.